The action callback class for chats, the photo viewer, gift labels and badge commands still refers to core messenger classes by short names like qp, hj, cd_2 and y7_2. The rest of the project now refers to those classes by descriptive names, and the badge helper it calls has also been renamed. As a result this class falls out of step with its neighbours and probably no longer builds. I want every branch to reach the same controller, message, localisation and logging code through the current names, with no change in behaviour.

Right now the callback switches on a case index. Case 0 either shows an AlertDialog and calls T through qp.s1(requestId), or, for a mono-forum, calls Q2 with the negated chat id. The runnable branch reports exceptions through y7_2.g. Case 4 casts its extra argument to hj before comparing requestId with the photo viewer's Q4. Case 5 casts its target to qp, looks up the user with a2 and hands the result to BadgeUtils.sendIconCommand. The gift branch builds its label with cd_2.M0(R.string.InviteToGroupViewGift, null). None of these names say what they are, and they no longer match the names the surrounding code uses.

The cause is a rename that reaches beyond this file. ChatCallback makes the same s1(...).Q2 call and is moving to MessagesController. DocumentCellFactory reads its config from LocaleController.a0, and already imports MessageObject. So qp is the messages controller, hj is the message object, cd_2 is the locale controller and y7_2 is the file logger. The BadgeUtils entry point now goes by sendVrgIconCommand, so the call in case 5 has to follow it.

Java has no import aliases, so the fix is to switch the imports to MessagesController, MessageObject, LocaleController and FileLog and update every use in the file. I could write out fully qualified names or add forwarding shims under the old names, but either would keep two spellings alive and defeat the point of the rename. The method names s1, T, Q2, a2, M0 and g stay as they are, since only the classes change. I still need to confirm that each of those static and instance methods exists on the renamed class with the same signature. I also leave c2, d20, g10 and r3_2 alone, because nothing ties them to this rename.

The risky spots are the casts. In case 4, extra now has to be a MessageObject, and in case 5, target has to be a MessagesController. Whoever posts into these cases must pass those types, or the cast fails at runtime, not at compile time, so those callers probably need a check. The sendVrgIconCommand rename has to land in BadgeUtils in the same change, with the same argument order of requestId, user and payload. DocumentCellFactory is also changing its resources parameter to u6_2 in this batch, so I should make sure that override still matches its base class.

Beyond a clean build, a test should drive each case once. Case 0 should reach T for a regular chat and Q2 for a mono-forum. Case 4 should still ignore results whose requestId differs from Q4. Case 5 should call the badge command and then onComplete when the user is found. The gift branch should still append the InviteToGroupViewGift label.